The demo app's settings screens build their rows with inconsistent parameter names. For the same row type, one view model passes `title`/`isOn`, another `text`/`isChecked`, another `data`, `value`, `hint`, `itemId` or `id`. The circular seekbar color settings screen is one of these. Every screen should describe switch, text and text-variant rows with one shared, uniform set of argument names. Then the screens read alike, compile against the same settings types, and new screens don't have to guess which naming convention applies.

The circular seekbar settings view model builds its list of `SettingsType` entries with its own vocabulary. `SwitchSettings` gets `title` and `isOn`, `TextSettings` gets `title` alongside `text`, and `TextVariantSettings` gets `title`, `text` and `variants`. The other settings view models use different names for the same ideas, such as `data`, `value`, `hint`, `label`, `selected`, `items`, `itemId` and `id`. So the settings types are being settled on one naming scheme, and this file has to follow it. Switches take `label` and `isChecked`. Text rows take `topLabel` and `text`. Variant rows keep `title` and `variants` but take `selected` for the chosen item. All of them keep `position`.

This file needs no logic change. The switch for "enabled" still passes the negation of `state.isDisabled`, and the other switches pass `state.isOn` and `state.showSpinner` unchanged. The error icon variant still falls back to `R.string.no` when no icon matches `state.errorResId`. Gradient and white-point texts still come from the same state helpers. Only the argument names move, so I keep every value expression as it is. I use named arguments rather than relying on positional order, since the parameter order of the settings types may differ between them.

Other view models across the project need the same renames at the same time. Some also switch from `SettingsHolder(settingTypes = ...)` to `settings = ...` and from free `textState(holder, pos)` helpers to `settingsHolder.textState(pos)` extension calls. Any screen left on the old names will simply fail to compile, which makes stragglers easy to find. A test worth keeping checks that `toSettingsHolder` still produces the same positions, labels and checked or selected values. That matters especially for the inverted `isDisabled` switch and the `R.string.no` fallback.